When I come back to the types screen from a child screen that returns result code 9, the list loads twice: once by the automatic reload on return and once with the returned route as the date source. The automatic reload is meant to be skipped in that case, and because it is not, the skip is instead applied to the following return, which then shows stale data. Returning should produce exactly one load each time, and after a code 9 result that load should be the one using the returned route.

Today onRestart does the return-reload. Unless the upload branch returns early, it starts a LoadTypesTask when reloadOnRestart is true, and otherwise resets the flag to true. onActivityResult clears reloadOnRestart when resultCode is 9 and starts its own load with the returned Route2. The intent is that the result suppresses the automatic reload. But Android delivers onActivityResult after onRestart and onStart, just before onResume. So onRestart has already checked the flag and started a load by the time the result clears it. We get two loads, and the flag stays false until the next return, which wrongly skips its reload.

The fix is to make the reload decision at a point that comes after result delivery, and onResume is that point. I cannot simply move the check into onResume, because onResume also runs on first launch and after ordinary pauses, and there it should not reload. So onRestart only records a restarted flag. onResume consumes that flag: it clears it, then either starts LoadTypesTask or resets reloadOnRestart, with the same logic as before. The upload branch in onRestart still returns before setting the flag, so that path still does no reload. The comments that mention "next onRestart" need rewording to say the reload happens on resume.

A test should cover four things. A plain return from a child triggers one load. A return with result code 9 triggers only the route-based load. The return after that reloads again. A first launch and a pause/resume without a restart should not trigger the return-reload.